When the rule flow viewer is asked for the picture of a flow version that was never saved, it does not answer cleanly with "not found". Such a request should return a 404, and a flow that fails to parse should return a server error instead of an empty response.

Right now getRuleFlowContent runs the teqRdDRuleArtifactHistory.query lookup and calls list.get(0) without checking the result. For a version with no history row, such as 9.9, the list is probably empty, so this throws an index exception. What the client then sees depends on the container. The fix is to return null from the lookup when the list is null or empty, and to have the viewer send SC_NOT_FOUND and return when that happens. I keep this check in the version branch only. The existing null/empty check after both branches then still covers zero-length content.

The SAXException catch around JGraphXVisualizer.createPNG also only prints the stack trace. I'll add a 500 error there, but only when the response is not yet committed, because the PNG may already be partly written. The test builds a GET request as admin for rfMain at version 9.9, calls service directly, and asserts a 404 status.